The label list for a cloud file is requested with the wrong parameters. CloudFileDetailsPresenter.getFileLabel takes a page number and a page size and documents itself as paging, but the labels belong to a particular file within a dictionary. Callers should pass the dictionary id and the file id, so the right file's labels are fetched. The documentation should describe what actually happens.

Today getFileLabel(int page, int pageSize) passes both values straight to mModel.getFileLabel, and the Javadoc describes pages that are appended and never replaced. The request is really keyed by a dictionary id and a file id, not by paging, so the parameter names and comments mislead whoever calls it. The values that arrive are probably already those ids, given the same positional order. This looks like the same mislabelling pattern as several sibling presenters, where names such as gradeId, workType or isForce do not match what the model receives. I rename the parameters to dictId and fileId and pass them through in that order. I keep the int types so callers compile unchanged, and I leave the Rx chain and subscriber as they are.

The append behaviour stays. The first result creates allInfo and the adapter, and later results reuse them, so loading twice still shows the labels twice. I reword the class comment, the method comment and the inline comment to talk about results instead of pages, without claiming the duplication is gone. The contract's model interface and the callers that pass these ints still need a look to make sure the argument order is dictId, then fileId. A test should check that the presenter forwards dictId and fileId to the model unchanged and in that order.